The app's image loader setup in the application class calls Universal Image Loader through unclear one-letter class and method names (h, j, g, and chained .a() and .b() calls) that do not match the library's public API. It is hard to read, and it likely does not fit the library the rest of the app now uses. The setup should use the library's named API and keep the same cache behaviour, so images load and cache as before.

Today initImageLoader builds its configuration from a class j given the context. It chains several .a(...) calls: one takes a memory cache object sized 4 * 1024 * 1024, one takes that same size again, one has no argument, and one takes a file-name generator c. It then calls .a(new b(ImageLoaderEx.getCacheDir(this))), .b(500) and .b(). It installs the result with g.a().a(config). I can't tell from these names which option each call sets. ImageLoaderEx, the cache-clearing listener and the settings screen already use or are moving to ImageLoader, DisplayImageOptions, getDiskCache() and getMemoryCache(). So the startup code should use the same vocabulary.

I'll map each call to its named counterpart. That gives an LruMemoryCache of 4 MB, memoryCacheSize of 4 MB, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, an UnlimitedDiskCache on ImageLoaderEx.getCacheDir(this), diskCacheFileCount(500) and build(). Then ImageLoader.getInstance().init(config). I'm keeping every value instead of trimming, because the goal is the same behaviour. The library probably ignores the size and file-count settings when an explicit memory cache and disk cache are given. That still needs a look, but removing them is a separate decision. The imports switch from the unclear package paths to the named cache and core classes.

The callers have to agree with this. The settings screen sizes the loader's disk cache through getDiskCache().getDirectory(). The clear-cache listener clears both caches. A test should check that after the application starts, ImageLoader.getInstance().isInited() is true. It should also check that the disk cache directory is the "imageloader" folder that ImageLoaderEx.getCacheDir returns, and that cached file names are MD5 hashes of the URL.